SmileyAnimator's configuration property is being renamed to `config`. The animation update listeners that write eye positions still use the old name, so they will no longer compile. They need to follow the new name and keep setting the same eye coordinates on each frame as before.

StateUpdateListener picks a field by `mode`. Mode 0 sets defaultLeftEyeX and mode 1 sets defaultRightEyeX on `(target as SmileyAnimator).configuration`, using the animator's Int value. Any other mode falls to the else branch, which the comment says throws on the first frame. AnimatedValueListener does the same for defaultEyesY. Once the property on SmileyAnimator is called `config`, every `.configuration` access is a compile error. The fix is to point these accesses at `config`. I'm renaming at the call sites rather than adding a compatibility getter named `configuration`, because keeping two names for one object invites drift.

Behaviour stays the same. The casts to SmileyAnimator and Int still throw on wrong input, and the else branch is untouched. Other users of `configuration` elsewhere in the project probably need the same rename, so a project-wide search is still needed. A test should drive mode 0 and mode 1 with an Int animator and check that defaultLeftEyeX and defaultRightEyeX on `config` take the animated value.